Module IDs are written as bare numbers across the app: 43 for chat, 2 for menu, 8 for booth, 9 for schedule, 46 for live map and 20 for language setting. This makes branches hard to read and easy to get wrong. Replace them with named, shared references that behave the same way.

In the tab bar item view, the badge lookup picks its data source by checking `item.module_id` against 43 (chat, via `ChatWorker.getDataSourceByContentId`) and 2 (menu, via `MenuWorker.getChatDataSourceInMenu`). Only a comment records what those numbers mean. The same literals show up in the root activity's tab handling, the menu block view, the menu worker, the booth and schedule fragments and the live-map widget. Each copy is a chance to mistype one, and it is hard to grep for every use of a given module.

I'll point all of these at named constants on the existing `Module` class in `common.module`, for example `Module.MODULE_ID_CHAT` and `Module.MODULE_ID_MENU`, and add the import wherever it is missing. I prefer putting them on that class over local constants in each file, because one definition can't drift between callers. The values must stay exactly the same, so behaviour doesn't change. A small test that checks each constant's value (chat 43, menu 2, booth 8, schedule 9, live map 46, language setting 20) would guard against accidental edits. Some literals may be left in other files, so I should grep for them.